CustomCameraView imports androidx.lifecycle.LifecycleOwner under the alias ViewLifecycle. This is misleading: it reads like a view-scoped lifecycle when it is just the ordinary lifecycle owner. The code and its comment should use the real type name so readers understand the binding requirement without tracing the import.

Right now CustomCameraView brings in androidx.lifecycle.LifecycleOwner aliased as ViewLifecycle. It casts the hosting context with `as? ViewLifecycle` and calls onCameraError() and returns when the cast yields null. The comment above that check also says "ViewLifecycle". The alias suggests a view-specific lifecycle, which is wrong. The code only checks whether the context is a LifecycleOwner, usually the hosting activity. Dropping the alias and using LifecycleOwner in the import, the cast and the comment fixes this. Behaviour stays the same: the null check and error path are untouched.

I'd rather do this than add a clearer alias, because the standard name is what readers and search tools expect. Any other use of ViewLifecycle further down this file probably needs the same rename, or the build will fail, so I'll search the file for it. Since this is a pure rename, existing tests only need to still pass, including any that check the onCameraError() path when the context is not a LifecycleOwner. No new test is needed.